The component factory runs a separate styling pass on every component right after creating it, in both the by-node and the by-type paths. Components should instead come back exactly as their factory built them, so styling is no longer an extra step the factory forces on every render. The type-based path should also use the factory interface that actually offers type-based creation, with errors still reported as they are today.

Right now both creation paths instantiate the factory class, call create or createByType, and then pass the result to StyleApplier.apply before returning it. Any exception from those steps is caught and rethrown with the factory class name, keeping the cause. An unknown type throws before the try block, so that error is not rewrapped. I want to drop the StyleApplier.apply call and its import from both paths, so the component is returned as the factory made it. The wrapping comment has to shrink to "instantiation or create", since StyleApplier is no longer a possible source. In the type path, the local factory is declared as Component.Factory even though it calls createByType. I am retyping it to Component.ComponentFactory2, which matches what getAsyncTask on CanvasContext now returns.

Whatever styling StyleApplier did probably needs a new home, and I still have to look at which callers relied on it. I also need to check that the KClass handed to the type path really produces a ComponentFactory2 when newInstance runs. Tests should pin three things. First, the returned component is the same instance that create or createByType produced, with no extra pass applied. Second, an exception thrown by create is rewrapped with the factory name and keeps its cause. Third, an unknown type still fails with the "can't find CanvasView.Factory for type" message and is not wrapped.